On the sell order detail screen, and on the receipt printed from it, the order's creation date appears exactly as the backend sends it, in the backend's UTC+7 time. The order lists already show dates in the phone's own time zone. This makes the detail screen and the printout disagree with the lists for anyone outside UTC+7. Both should show the creation time in the phone's zone, matching the lists.

Today OrderSellDetailActivity hands order.creation_date straight to setTextOrHide for the header date view. It also writes it unchanged as a line on the printed receipt, just after the order number. The backend's string is in UTC+7, so a phone set to another zone shows a time that disagrees with the lists. A helper already converts a backend date string into the phone's zone, so I'll call FunctionsTimezone.getDateInTimezoneString in both places instead of parsing dates inline. The header and the receipt then go through the same conversion the lists probably use. I need to check how the helper handles a null or empty creation_date. setTextOrHide should still hide the view in that case, not show garbage.

OrderDetailFragment has the same raw header date and needs the same conversion. The test should fix the default time zone to something other than UTC+7, such as Asia/Tokyo, two hours east, and restore it afterwards. It should assert that an order made at 09:10 UTC+7 shows as 11:10, for both the buyer and the seller views.